The finder can create, select and update throttle rule sets (and filter rule sets) but offers no way to remove one. Stale rule sets therefore stay in the database for good. Callers need a delete that reports whether a stored row was actually removed.

Today HibernateThrottleRuleSet offers select, insertOrUpdate and createNewObject, and the AbstractFinder comment even notes that ThrottleRuleSet has no delete method. I am adding a static delete that mirrors the one I am writing for HibernateFilterRuleSet. The caller may hand over a detached or foreign IThrottleRuleSet, so I do not delete the argument itself. Instead I reload the row through select(getRuleSetID()) and delete that managed instance inside a transaction from HibernateUtil.getCurrentSession(), then commit and return true. If the argument is null or no row matches, I log an error through _log and return false rather than throwing.

The finder needs to pass this through. AbstractFinder gets abstract deleteThrottleRuleSet and deleteFilterRuleSet, HibernateFinder implements them by calling the static deletes, and the outdated comment gets fixed. A test should insert a rule set and check that delete returns true and select then returns null. Deleting null or an unsaved ID should return false.